RegisterAdapter exposes the page most recently made primary through a Java-style getter method. That reads awkwardly from Kotlin. Callers should read it as a nullable property instead. It should still return null before any page has been made primary, so the registration screens can query it naturally.

RegisterAdapter keeps a private currentFrag that setPrimaryItem updates whenever FragmentStatePagerAdapter hands it a Fragment as obj. A getCurrentFragment() method returns it, which is the non-idiomatic getter-function shape in Kotlin. I'll replace the method with a read-only val currentFragment whose custom getter returns currentFrag. That keeps the backing field private and mutable only through setPrimaryItem. Exposing currentFrag directly as a public var would let callers overwrite it, so I'm not doing that. Behaviour stays the same: null until the first setPrimaryItem with a Fragment, then the last such page. The KDoc on setPrimaryItem also needs to mention the new name.

Every Kotlin call site of getCurrentFragment() has to switch to property access. I still need to search the project for those callers, probably the registration activity driving the pager. Java callers would keep compiling, since the property still produces a getCurrentFragment() accessor. A test should check that currentFragment is null on a fresh adapter and returns the exact Fragment passed to the most recent setPrimaryItem call.